The turn-aggregation helper for chat execution frames is currently called as an extension on a list of frame records. It should become an ordinary function that takes the records as an argument, so call sites read uniformly. The result for every caller must stay exactly the same.

Today `hasRunningFormalAgentTurn` and `orderedByExecutionProtocol` build `ChatExecutionFrameRecord`s from each message's `executionFrame` with its arrival index, then call `.aggregateChatExecutionTurns()` on that list and take `singleOrNull()`. The first checks whether that single turn has a null `endedAtMillis`. The second reorders the messages by the turn's records, or returns `this` when the frames do not form exactly one turn. `deriveElapsedMillis` follows the same pattern. My goal is to call the aggregation as a plain function, `aggregateChatExecutionTurns(records)`, probably so it no longer hangs off every list of records as if it were a member. This is a signature change only, and no logic changes.

The function's declaration changes with these call sites, so every other caller needs a look. Otherwise the build breaks wherever the extension form remains. The `singleOrNull` handling stays as it is. With no frames, or with more than one turn, `hasRunningFormalAgentTurn` still returns false and `orderedByExecutionProtocol` still keeps arrival order. Existing tests should still pin these cases: a single open turn gives true, an ended turn gives false, multiple turns give false, and one turn orders its messages by protocol.